The scene-editor UI tests cannot yet walk through conditions that need a place chosen on the host's map page, such as a weather condition for a city. Each test has to start the map screen, set the point and hand the result back by hand. Tapping by visible text also fails on many list screens. The text sits in a row or list item whose own handler does the work, and items below a short default screen may never be laid out. Tests should be able to pick a place on the map and tap list entries by their label in one step each, so weather and location flows can be covered end to end.

Today clickText in the test support rule walks the view tree for a visible TextView whose text matches and calls performClick on that TextView. That works for buttons and toolbar items, where the label is the clickable view. On list screens like the condition kinds or the weather choices, the label is a child of a row that has the listener, or of a ListView item that is handled by the list's item-click listener. In those cases performClick on the TextView does nothing useful. The search also runs over whatever the tree holds at that moment, and adapter-backed lists probably do not have their lower rows built until a layout pass happens.

I plan to fix both at the helper level. Before searching, clickText will measure and lay out the root view at an exact 1080 by 4000, so a tall screen exposes every row. A match will then go to a tap routine. That routine climbs from the matched view through its View parents. It clicks the first view that has click listeners. If it reaches a view whose parent is a ListView first, it calls performItemClick with that view's position and item id. If neither is found before the parent stops being a View, it falls back to the TextView's own performClick. Checking listeners before the ListView test means a row with its own handler inside a list still takes precedence. I prefer this to adding per-screen helpers that know each row id, because the tests read naturally as "tap Rainy" and stay independent of layout details.

For the map, the geofence test currently drives MapActivity inline: it takes the next started-for-result intent, builds MapActivity from it, calls setPlace and confirm, and feeds the result code and intent back with receiveResult. The weather screen needs the same steps, so I'll put them in one helper that takes the calling activity, latitude, longitude, radius and address. It then idles and returns the map activity so callers can still check its result. It assumes the caller has already triggered the map. If nothing was started for result, the request is null and the helper fails right away, which is acceptable in a test. The geofence test in the recognition tests probably moves to the editor tests and uses this helper.

Tests should pin down two things. Picking "Weather" and then "Rainy" after setting a point near Boston produces a condition that is added to the scene being edited. The condition kinds list should also show that "Face recognized" and "Member comes home" open DeviceChooseActivity, like the device-status kind does.